In the device statistics screen, a network response for an older date can arrive after the user has switched to another date. The stale data or failure is then shown as the current one. Only responses for the pending date should update the view.

Today statisticDataSuccess parses the data and calls update with tempDateType, tempDeviceId and the response's month. The type and device come from the latest reqDevice call, not from the response. So when two requests overlap, the earlier one's data is drawn under the newer request's type and device. statisticDataFail has the same problem: it clears isUpdatingData and goes on to its failure handling whatever month the failure belongs to. I will compare month with tempDate in both callbacks and return early when they differ, logging the dropped month on the success path. I use TextUtils.equals because it tolerates nulls. The response already carries its month, so checking it is simpler than adding a request id. The house presenter needs the same guard for reqDate.

One edge case needs a look. The failure path may reset tempDate, and checkLoadDb can still send cached data after a failure. If tempDate is cleared to an empty string, that late cached success would then be dropped, which is probably what we want but should be confirmed. In the failure callback, isUpdatingData is still cleared before the guard, so a stale failure also clears it. A test should start a request for month A, then one for month B, deliver the A response and check that update is not called. It should also deliver a failure for A and check that no failure is reported for B.